A taxi ride's price currently comes in two forms. The ride summary and the scheme's taxi toast use a price that holds only its display text. The taxi price parcel, made of a currency code, a currency sign and a cost per km in cents, has no working reader: asking TypedParcelCreator for kind 5 throws "No parcel creator of kind 5". I want one price type that parcels as kind 5 and serves both the summary and the toast. The toast should still show readable text.

Right now TypedParcelCreator's createFromParcel and newArray cover kinds such as 1, 3, 4, 6 and 7. Kind 5 falls through to the else branch and throws IllegalArgumentException. The only reader for kind 5 sits in uncreatedParcel in TypedParcelCreatorUncreated.kt, which stays out of the build. That reader builds a Price from a currency code, a sign and a cost per km, while app.driving.summary.Price holds just a text string and has its own parcelableCreator. So kind 6's PriceSummary, which reads its price inline through that creator, never sees the real layout.

I'll move the kind 5 branch into createFromParcel and newArray and delete it from the uncreated file, along with its Price import and its array case. Price then takes currencyCode, currencySign and costPerKmInCents, and its CREATOR becomes TypedParcelCreator(5). Keeping a separate lambda creator would leave two descriptions of one parcel that could drift apart. The read order is odd: the long comes before the two strings, even though the constructor lists the long last. writeToParcel has to write in that same order, and the branch should read the long into a local first. Both strings can come back null, so the fields must be nullable. The toast's text becomes a derived value: the cost in whole units plus the sign, falling back to the code and then to empty, with trimming. The else comments in both files need updating to match.

Tests need to cover three things. A Price with a null sign should round-trip through writeToParcel and TypedParcelCreator(5). PriceSummaryParcelTest should still read time then price when built with the new constructor. newArray(5) should return a Price array of the requested size.